Tests built on the shared app test base can fail intermittently. The setup only waits until the start's anonymous user has an object id. The user may not yet be stored as the current user, and its installation record may still be saving. A test that logs out during that window sees the logout undone. Setup should wait until all of this start-up work has finished.

Right now the @Before method in AppTest runs the main looper until ParseUser.getCurrentUser().getObjectId() is non-null. The object id arrives as soon as the server answers the save. The SDK still has more to do on that user's task queue, such as storing it as the current user. While that happens, a save of the current installation gets queued. If a test taps logout before those finish, the late store probably brings the anonymous user back. I can't poll a field for "stored" or "installation saved," so I'll wait on the queues themselves. I'm adding ParseTestReset.queued in the com.parse package, since taskQueue isn't public. It enqueues a task that finishes once whatever is already queued has finished, whether it succeeded or failed.

The order matters. I capture the user first, wait for its object id, then wait on its queue. Only after that do I wait on the installation's queue, because the installation save is queued while the user is being stored. The SDK may also give up the installation save and leave the record unsaved. That's why I wait for completion rather than success, and why I don't assert that the installation has an object id. A test should show that a logout right after setup stays logged out.